The class used to build lazy-list item content, `ItemContentLambda`, has a vague name. It sits next to other generic callback classes and is hard to tell apart from them. Rename it across the project so that its name says it renders lazy list and grid items. Behaviour stays exactly the same. This is a readability cleanup.

In `MultiplexLambda`, three branches wrap an `ItemContentLambda` in `ComposableLambdas.lambdaInstance` with fixed keys: 1583565985 for the grid items, 95705185 for the `LazyListScope.items` call, and -632812321 for the item content that goes into a `RowInterval`. The constructor arguments differ per site: a `(Any?) -> Any?` plus `uiState`, a kind number plus state plus a `RowItemHandler`, or a kind number plus the list plus `viewModel`. That tells me the class dispatches on its first argument the way the click callbacks do. Its current name does not say that it produces item rendering. I am renaming it to `LazyItemRenderer`, and the click dispatcher in the related code becomes `LambdaDispatcher`. This is a pure rename.

I will keep every lambdaInstance key, the `true` tracking flag, and every argument in the same order, so composition identity does not change. The class declaration itself and any other call sites probably live elsewhere, and I still need to check them all. A build plus the existing UI tests on these lists should show that nothing changed. A search for the old names should come back empty.